The tech support log is missing two things the app shows the user. It records an alert dialog when it goes away but never when it appears. It also records nothing when the quick-glance persistent notification is refreshed with a glucose reading. Support staff therefore cannot see when a dialog first came up, and cannot tell what glucose value the user was looking at in the notification shade. The log should get an entry each time an alert dialog is shown, and each time the persistent notification is rebuilt with a current glucose record.

TechSupportLogger already has static helpers that pair an activity type and subtype with a small JSON payload object. Examples are logAlertDialogDisappearing, which takes the displayed text and a duration, and logDeviceBatteryLevel. Nothing covers a dialog appearing or a quick-glance update. The cause is simply that these events were never wired to a log call. The subtype values DialogAppearing and QuickGlanceUpdate, and their JSON payload classes, probably need adding alongside the existing ones, if they are not there already.

I'll follow the existing pattern. logAlertDialogAppearing takes the displayed text, mirroring the disappearing call but without a duration, and logs as Interaction. logQuickGlanceUpdate takes the DisplayGlucose and logs as Application, like the battery entry, because it reflects app state rather than a user action. Building the payload from the whole DisplayGlucose keeps the call site thin and lets the JSON class decide which fields matter. In PersistentNotificationBuilder I'll keep the record returned by getCurrentDisplayGlucoseRecord in a local. I'll log only when the persistent notification setting is on and the record is non-null, so a null never reaches the JSON class. The dialog-showing code also needs the appearing call, probably where DialogCreator shows a dialog. Each new dialog should log its own entry, including one that replaces an earlier dialog for the same alert.

For tests, the log writes seem to happen off the calling thread, so each test should inject a proxy GlucoseStore through TechSupportLogger.init. The proxy records the subtype of each writeTechSupportLog record, and the test polls briefly before asserting. One test shows the same UrgentLow demo twice and expects exactly two DialogAppearing entries. Another turns on the persistent notification, builds PersistentNotificationBuilder, and expects a QuickGlanceUpdate entry. Teardown must call init(null) so the proxy does not leak into other tests.